In the pay page's channel list, the adapter is declared as a raw type, so the item-click handler has to cast whatever it gets back to ChannelItem. The adapter should be typed so items come back as ChannelItem without a cast, and the compiler checks the types.

In bindChannelList the local adapter is declared as a raw ClassListAdapter, even though it is built with the diamond form from channelList.channels(channelExpanded). Because the declared type is raw, getItem(position) in onItemClick returns an untyped value, and the code casts it to ChannelItem by hand. That cast is only checked at runtime, and the raw type probably brings unchecked warnings with it.

I'll declare the local as ClassListAdapter<ChannelItem> and drop the cast. This assumes ClassListAdapter is generic and that getItem returns its type parameter, which the diamond form suggests; I still need to check its declaration. I also need to check that channels(...) returns a list of ChannelItem, so the diamond infers ChannelItem and not some supertype. Runtime behaviour should not change. The early return when the tapped channel is already selected stays as it is, and nothing else has to change. The main check is that the code compiles without warnings. A test can confirm that tapping an unselected channel still runs the handler and that tapping the selected one still does nothing.